The model classes list their fields and accessors in no consistent order. Fields are partly alphabetical, and setter-only members such as id or materialId are tacked on at the end. That makes the classes hard to scan and review. They should follow one predictable, alphabetical layout, with no change in behaviour.

Right now GraphicsTextInfo declares text and url first, then id, length, materialId and width. Its accessors follow the same loose order, so setId, setLength and setMaterialId sit below setUrl. Those three fields have only setters, probably because they are only ever filled in by deserialization. Sibling model classes have the same problem. I want fields sorted alphabetically, with each field's accessors placed in that same order, so anyone reading the class finds a member where they expect it.

This is purely a reordering. No field, type, getter or setter is added, dropped or renamed. Serializable stays, and so do the getter bodies. The class declares no serialVersionUID, and field order probably does not feed into the default one, but that is worth a quick look. I deliberately don't add the missing getters, since that would change behaviour. A test only needs to confirm that JSON mapping still fills every field as before.